The runnable that opens the "my time" view still reaches the Android context and the state manager through the page's old `bridge` accessor. The rest of the page code is moving to a single page context object. This runnable should follow it so it keeps compiling and opens the same view.

Today `run()` calls `Gallery.openGallery` with `owner.owner.bridge.getContext()` and index 0. It builds a bundle with photo-view mode off and a media path for the default bucket's "/mytime" cluster, then starts `ControlPanel` through `owner.owner.bridge.getStateManager()`. Sibling runnables and tasks are switching to `pageContext.getAndroidContext()` and `pageContext.getStateManager()`. That probably means the `bridge` field is going away or being renamed on the owning page, so this class has to move with them.

I keep it a pure accessor swap. The bundle keys, the media path, the target class and the order of calls stay untouched, and the flag that is cleared only after `startPage` returns stays where it is. I still need to confirm that `pageContext.getAndroidContext()` hands back the same context `bridge.getContext()` did. A test should check that triggering the runnable starts `ControlPanel` with the "/mytime" media path and `key_pintu_photo_view_mode` set to false.